When TMDB returns a movie or show whose backdrop_path is JSON null, the app stores the literal text "null" as the backdrop path. Screens then build an image URL from it, which fails to load. A null backdrop should be treated as having no backdrop, an empty string, wherever media items are parsed from TMDB responses.

Today each place in the repository that builds a MediaItem reads the backdrop with item.optString("backdrop_path", ""). The fallback only applies when the key is missing. When the key is present with a JSON null value, org.json's optString hands back the text "null", so the item ends up with a backdrop path of "null". TMDB does send explicit nulls for titles without artwork. The list parser, the deduplicating parser and the detail parser all share the same call, so I'd add one small helper that checks isNull("backdrop_path") first and returns "" in that case. I'd use it at all three sites rather than patch one. The detail path has the same issue with poster_path, so I'd guard that with isNull too. The list parsers probably already drop items with blank or null posters, but that still needs a look.

For the test, I'd take the existing discover-page test and give the kept movie an explicit "backdrop_path":null. Then I'd assert that its getBackdropPath() is "", not "null". The other assertions in that test, the filtering and the page counts, stay as they are.